In the older floating-head service, tapping the head before it has ever been dragged misbehaves: the release can probably be read as a drop in the bottom close strip. A second tap also does not reliably close the popup the first tap opened. After the service is destroyed, the close target stays on screen. The head should open and close the popup consistently and leave no windows behind.

Today FloatService_old sets windowHeight from size.y only in ACTION_MOVE. On a plain tap there is no move, so ACTION_UP compares Y against a windowHeight that is still unset or left from an earlier gesture. That comparison drives the release-in-the-bottom-strip check, the strip being 1.5 icon heights tall, which stops the service. A first tap probably lands "in the strip" and kills the service. I'll also take windowHeight from size.y in ACTION_DOWN, so every gesture starts with a current value. I'll update the comment that says it is set only in ACTION_MOVE.

The tap branch decides whether to open a popup by testing mapImageBig.getDrawable() == null. That has nothing to do with whether a popup is open. I'll use the same test FloatService uses: open a popup unless SaveUserSettings.getPopupVisibility is true and PopupMainActivity.mainA is non-null. The second half matters because Back closes the popup without clearing the flag. onDestroy removes mapHeadContainer but not closeContainer, so I'll remove that too when it is non-null. The test should tap twice without dragging. It should check that the service is not stopped, that the first tap starts an activity, and that the second starts none and finishes the popup. After destroy, both the head and closeContainer should have no parent.